Tests that need a real company database on the local Firebird server each build one their own way. FirebirdDatabaseHelperTest runs the setup-wizard path: it writes configuration.xml in the working directory, forces the UK locale, then drops the database and restores the config and locale afterwards. The stored-procedure mapper test calls FirebirdDbHelper.createDatabase directly with other names and resets generators by hand. So tests run against databases that differ from what the program makes, and every new database test would copy this setup. I want one shared test company, made exactly as the wizard makes it, that any test can use.

Today FirebirdDatabaseHelperTest does all the setup work in its @BeforeAll. It saves the default locale and sets Locale.UK. It saves any existing configuration.xml. It makes a lorvelin-test-db folder under the temp dir, and it calls PosConfigService.createConfigFile. It then deserializes the config and points the data source at 127.0.0.1:3050, using the Java driver and a company-<nanoTime>.fdb file. It sets the licence name to "Till T", writes the config back, and runs FirebirdDatabaseHelper.createDatabase with "Generic", "Test O'Company", "Test Site" and "Till T". The @AfterAll drops the database through FBManager as SYSDBA. In a finally block it restores the config file, or deletes it if there was none before, and it resets the locale. connect() opens a POSUSER connection from posConfig.dataSource.

The mapper test needs the same kind of database but builds it differently: lowercase "generic", "Company"/"Shop"/"Till", plus a manual GeneratorUtil.resetGenerator. Other tests I am adding, such as a Jasper report test and probably model tests that need the Spring context, would need this lifecycle a third time. I'd rather have a single fixture than keep these copies in step.

So I'm pulling the lifecycle into a test-side TestCompany class in the same package as FirebirdDatabaseHelper, and making it AutoCloseable. Its constructor does what this test's @BeforeAll did now. It takes a file prefix so each test's database is easy to tell apart. It exposes posConfig, path(), connect() and a lazily built Spring context. close() drops the database and restores the config and locale. I'm keeping the wizard route through isNeedCreateLocalDatabase and createDatabase, not the direct FirebirdDbHelper call. Going through the wizard checks what users actually get, and the mapper test's notes about site 20 and licence 20 from the sample data still hold. After the move, this test class holds only a TestCompany field. createCompany becomes new TestCompany("company"), dropCompany becomes company.close(), and connect() delegates. The File, Locale, FBManager, FirebirdDbHelper, PosConfig and XmlUtil imports go away. The PosConfigService import probably stays because something later in the file still uses it. I'll check that.

One edge case is teardown once a Spring context exists. Closing the context may not release everything, because background startup work, probably the stock tree cache, can still hold a connection, and then the drop fails. close() therefore closes the context first and then ends whatever is still attached using a SYSDBA connection, before it drops the database. Restoring the config and locale stays in a finally block so a failed drop doesn't leave a stray configuration.xml in the working directory. Separately, SpringConfig's pool needs holdable result sets, because in auto-commit a nested select would otherwise close its parent's result set. That is why it will call the FirebirdDbHelper overload with POSUSER credentials.

This test's assertions should stay as they are. They should still pass against the shared fixture, and the isNeedCreateLocalDatabase assertion now runs inside the fixture. The mapper test should pass against the wizard-made database without the generator reset.